The KPI screen's tab strip and its pager can only be reached from inside the fragment itself. Other code, and probably tests, needs to read the pager's adapter and to move the highlighted tab. That way tab state can be driven and checked from outside the screen.

KpiFragment keeps its KpiPagerAdapter in a private lateinit property. Its private updateTabs(index) clears binding.tabLayout and rebuilds one tab per entry in tabTitles, highlighting the one whose position equals index. Nothing outside the class can reach either of them. Reading a lateinit before initData assigns it throws, so an outside caller that arrives early would crash rather than see an empty value. I'll make pagerAdapter a public nullable property that starts as null, and make updateTabs public. Callers can then check for null instead of catching an exception.

Because the property is nullable, every place that uses pagerAdapter inside the fragment, probably in initData and the page-change handling, has to switch to safe calls or a local val. No callers in other files use these members yet, since both are private. A test should pin down three things. pagerAdapter is null before initData and set afterwards. updateTabs(i) highlights exactly tab i without duplicating tabs. An index outside 0..2 leaves no tab highlighted.